The delete-confirmation dialog in AttentionCompanyEditActivity looks up its style, layout, views and string through hard-coded integer resource ids. Those numbers silently break whenever resources are added or regenerated. The dialog should refer to its resources by name, so it keeps showing the right layout and text across builds and stays readable.

Right now showConfirmDialog builds its Dialog with a literal style id. It inflates a layout by number and finds the content LinearLayout, the message TextView and the ok and cancel buttons by numeric ids. It also loads the message string by number. The existing comment even admits the ids are literal ints rather than R constants. Those values only hold for one particular build of the generated R class. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or crashes on a null or wrongly cast view.

The plan is to swap each literal for its named constant: R.style.dialog, R.layout.logout_dialog_c, R.id.res_layout, delete_text_dialog, sure_btn, cancel_btn and R.string.attention_delete_stock_text. Behaviour stays identical, including the listener wiring. I need to confirm that the R import resolves in this file, as it does for the adapters doing the same cleanup, and that those names exist in the resource files, probably logout_dialog_c.xml. The now-stale comment about literal ints should go. A check should confirm that the dialog inflates, shows the delete text, and that both buttons are found.